The frame timeline's fields and accessors have misleading names. The stored rotation is exposed as a "selected index", the frame rate as a "frame delay", the frame size as "trim start/end", and the crop size as "saved start/end". Code that reads them is confusing and easy to misuse. They should be named for what they hold.

In the export dialog, getFullSize builds the export size from the timeline. It treats getSavedStart as the width and getSavedEnd as the height. It also uses getSelectedIndex as the rotation in degrees, checking whether it is not a multiple of 180 to decide whether to swap the pair. That reading only works if you already know the presenter stores the crop width in saved start and the height in saved end, and that the "selected index" holds degrees. The comment there has to explain the mapping, which shows the names are wrong.

I am renaming the timeline members to match their meaning: rotation, fps, width/height, and cropWidth/cropHeight. I am also renaming the listener callback to onFpsChanged. I am not adding a separate size object, because a plain rename keeps the behaviour identical. In getFullSize I only switch to getCropWidth, getCropHeight and getRotation and simplify the comment. The swap for 90 and 270 stays as it is. Every caller has to follow: the renderer, the preview presenter and its crop writes, the tests, and probably other users that still need a check. The tests should pin down the crop size after cropping, after undo and after redo, the rotation value, and the fps value after undo and redo.